The currency parser still calls the database controller's old currency lookup and update methods. The controller's API has been renamed to say how each record is found, and the parser has to follow. Otherwise it no longer compiles against that API, and currency updates during a sync break.

In the update path, CurrencyParser asks the database controller for the existing CurrencyObject by `key`. If one is found, it builds ContentValues and updates that row. If not, it queues the object in `toBeInserted`. The controller's currency methods are being renamed so the name states the lookup field, so `getCurrency` and `updateCurrency` become their by-key forms. Both calls take the same `key` and the same argument order as before, so behaviour should not change: found rows are updated, missing rows are inserted, and `toCheck` is still filled as it is now.

I only rename the calls. I do not restructure the parser, because the rename is part of a wider API cleanup that also touches the region, live chat and SMS parsers and the repository callers. A test should check that an existing currency key is updated in place and a new key ends up in `toBeInserted`.